Taking a profile photo on the profile screen sometimes fails without any message. If the system destroys and recreates the activity while the camera or crop screen is open, the result comes back with no record of where the photo was supposed to go, so the picture is lost. If the image file cannot be created, the flow carries on with no valid target. The photo should survive recreation, and a failed file creation should show an error.

Right now, when storage permission is granted, `createImageFile()` is called and its result goes straight into `Uri.fromFile(photoFile)`, which is stored in `mCurrentPhotoUri`. That URI serves as both the camera capture target and the crop output. It only lives in a field on the activity. Camera and crop are separate apps, and while they are open the system can kill our process or recreate the activity. When that happens the field comes back null, and the result handler has nothing to read the cropped image from. `createImageFile()` can also return null, and that case is never checked today.

The fix I want is to keep the URI in the instance state bundle. I'll add an `onSaveInstanceState` override that puts `mCurrentPhotoUri` under a private key constant. In `onCreate` I'll read it back from `savedInstanceState`, before the rest of setup runs. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work here. A null value is fine too: the safe-call on a null bundle gives null, which matches a fresh start. I'm choosing this over writing the URI to preferences or a file because it is only transient state for one capture.

For the null file I'll show the existing `Utils.showOkAlertDialog` with the generic error strings and return early, so the camera is never launched with a bad target. A test should rotate the device or use "don't keep activities" during capture and check that the cropped photo still shows up. It should also force `createImageFile()` to return null and check that the dialog appears and no intent is launched.